Each group of job tests keeps its own way of starting screens and closing them after a test. The feed tests have one helper for this and the account tests have another. The account tests also keep private helpers for calling the replacement server directly and logging a user in. The aim is one shared way for every test to close its screens, so their fragments leave the EventBus. Server calls and login set-up should also be reachable from any test package.

Right now `Feed` keeps a static list of `ActivityController`s. Its `started` method calls `setup()` and records the controller, and `closeAll` runs pause, stop and destroy on each one before clearing the list. `AccountSupport` does the same thing again with `start`/`closeScreens`, and it also has its own `call` and `logIn` helpers. Two registries mean that a test mixing screens from both areas could leave screens alive. Those screens' fragments would stay subscribed to the EventBus into the next test. I am moving the registry into `TestSupport` because it already holds the shared server and waiting helpers. There, `closeAfter` takes an already set-up controller and records it, and `closeScreens` tears everything down. Passing the set-up controller in, rather than calling `setup()` inside the helper, keeps each call site honest about what it builds. It also lets a test that needs an intent, like `TabManagerActivity`, pass it through unchanged.

In this file, `startMain` now goes through `TestSupport.closeAfter`. The local list, `started`, `closeAll` and their imports go away. `HomeFeedTest` has to call `TestSupport.closeScreens()` in its `@After`, and its direct use of `started` must change to match. `AccountSupport` uses `TestSupport.get` and `logIn`, and its callers still need a look. A new test should pin down that a feed reply arriving after the main screen is destroyed is dropped rather than crashing. That test destroys its own controller instead of registering it.